Every signed-in test currently logs in its own way, and they all repeat the same teacher account and encrypted password inline. The duty/evaluation/publish screen tests also use a separate login path. I want one shared way for every test module to log a teacher in, so the account details and session setup exist in a single place.

Right now GTPushIntentServiceTest starts its test with SignedIn.as(serverRule.server(), "linmei", StringUtils.encrypt("Teach-2024")). PersonalPagesTest, AccountInfoActivityTest, MainActivityTest, DataStatisticsTabTest and WebAttendanceActivityTest repeat that same call. PdeSession goes another way: it logs in against the server, asserts that a token came back, and writes the token, staffId and SCHOOLNAME into SharedPrefs itself. So there are two helpers in two packages doing nearly the same job, with the credentials copied into every caller. I plan to add a single TestLogin.login() in the shared com.hikvision.minerva test package, swap each call site over to it, delete the now-unused SignedIn and StringUtils imports, and take login out of PdeSession.

The callers don't pass the server in any more, so TestLogin has to reach the running server on its own. How it does that still needs a look, and DataStatisticsTabTest.openYear2024 now ignores its server parameter. AlterPasswordActivityTest needs the Seed.User that SignedIn used to return. It can get it from serverRule.server().user(...) using the authorization on whatever login() returns. Every test that touched SignedIn or PdeSession.login has to move over. A test should pin down that after login() the main activity, the Me tab and the push flow still behave as if a user is signed in.